The Yaokan screens use inconsistent names for their views. The shared top bar is called `commonTopBar` on some screens, and others use abbreviations like `rvRemote`, `swiper` and `ykBrandListSwiper`. I want the binding fields for the control screen and its sibling screens to use one clear, consistent naming scheme, so activity code reads uniformly and is easier to maintain.

This binding class exposes the top bar as the public field `commonTopBar`. That name mirrors the layout id `R.id.common_top_bar`. The same name runs through the private constructor, the local variable in `bind`, and the call that builds the result. The sibling bindings for AC match, select-fname and device follow the same pattern. I want the top bar to be `topBar` everywhere. In the sibling classes that also means `sideBar`, `brandListSwipe`, `remoteList` and `swipeRefresh`. One way would be to rename the layout ids and let the bindings follow. Instead I keep the resource ids as they are, so `R.id.common_top_bar` is still what `bind` looks up. Only the Java-facing names change, which leaves the XML and any id references untouched.

In this file the rename touches the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The null check now tests the renamed local, and `break missingId` stays exactly as it is, so the missing-view error path still reports `common_top_bar`. Every activity or fragment that reads `binding.commonTopBar` has to move to `binding.topBar`, and I still need to check where those call sites are. A compile of the module is the real test. Beyond that, the control screen should inflate and show its top bar the same as before.